The resource-lookup extensions in the extension package and the ToastUtils calls are being renamed, so callers that import getStringRes and call ToastUtils.showToast no longer compile. The coterie-detail action click listener needs to build against the new names. Its expired-membership toast must keep working as before.

Today this listener imports getStringRes from the extension package. It calls ToastUtils.showToast with the app context and the not_pay_watch_limit string when the current member's membership is expired, and then stops before the punch calendar is fetched. The extension is now stringOf and the toast entry point is ToastUtils.show, so both references break. I could rename every getStringRes call site in the file to stringOf. Instead I'll import stringOf as getStringRes. That keeps the body untouched and matches how the other callers in this migration handle it. Only the toast call itself changes.

The import alias only matters inside this file, so nothing outside it shifts. I still need to confirm that ToastUtils.show has an overload that takes a context and a string. The other callers pass both forms, with and without a context, so it probably does. A test should check that an expired membership still shows that toast and skips the calendar request.